On the select-contact screen, the create button's label and what a tap on it does are decided separately, so they can disagree. With one participant selected, "create SMS chat" should appear exactly when a tap actually sends an SMS. The fragments' clashing default constants and view-model field names should also be made consistent.

Today, when exactly one participant is selected, SelectContactFragment enables the button and shows create_sms_chat when CollectionUtils.findFirst over viewModel.participants with UiAction.INSTANCE finds a match. SelectContactClickListener makes the real decision with a different predicate, ParticipantFilter.MATCHES_PARTICIPANT. If none match, or the set is empty, it takes the chat path. Otherwise it sends an SMS to the first participant. Because the two predicates differ, the label can promise one path while the tap takes the other. I am moving both onto UiAction.INSTANCE_12 so a single predicate drives the label and the action. I would rather do that than keep two filters that must be kept in step by hand.

Alongside this, each fragment declares its own DEFAULT_VALUE. I am giving each one a distinct name: DEFAULT_FLAG5 here, DEFAULT_FLAG3 in NewGroupChatFragment, DEFAULT_FLAG4 in ParticipantsFragment. Any remaining users of DEFAULT_VALUE still need a look. The listeners and observers that read viewModel10, viewModel11 or viewModel12 switch to the fragment's viewModel field. A test should check that with one participant, the label and the click path both follow the same predicate, for a participant that matches and for one that does not.